The integer that the packet decoder reads for each battle unit is stored under three different names: "stance value" in the decoder, "tier" in the unit's field and setter, and "frame counter" in the getter the strategy dispatcher uses. It really selects the unit's AI behaviour. It should go by one accurate name everywhere so the AI selection logic can be followed and maintained.

Today the decoder calls setStanceValue in three places: the inactive-creature path that forces 1004, the battle unit setup path, and the hero read path. BattleUnit's setStanceValue only forwards to setTier, which writes the tier field. StrategyDispatcher reads that field back through getFrameCounter and switches on it. The values it tests include 0, 1004, 11001 and 11002: 0 and 11001 pick no strategy, 11002 picks a RandomStrategy, and unlisted values fall through to a TimerStrategy. So the value is an AI type, and none of the three names says so. I'll rename the field and its accessors in BattleUnit to aiType, setAiType and getAiType. I'll drop the forwarding setStanceValue instead of keeping it as an alias, because an alias would keep the confusing name alive. The inactive-creature comment gets updated too.

Every caller of the old names then has to move over: the decoder's three calls and the dispatcher's switches and checks. Other callers of setStanceValue, setTier or getFrameCounter probably exist elsewhere and still need a search, because they won't compile once the old methods are gone. Behaviour must stay the same. A test should decode an inactive creature and check that the AI type is 1004 and the unit is not ready. It should also check that the dispatcher still chooses the same strategy for AI types 0, 11001 and 11002.